Logging across the app goes through several helpers with different names and methods: LogUtil.print, LogUtil.log, LogUtil.d and AppLog.d. Call sites should use one shared logging entry point, so logging is consistent and easy to find. The alarm receiver's notification log line should follow suit.

MedicationAlarmReceiver imports unnamed.LogUtil and, inside createAlarmNotification, logs the notification time through LogUtil.print with the receiver's TAG before it builds the notification channel on Android O and later. Elsewhere in the codebase the same kind of call goes through LogUtil.log, LogUtil.d, or AppLog.d in SleepGuideAlarmReceiver. The plan is to move every caller onto a single Logger type: plain log calls map to Logger.log and the old d calls map to Logger.debug.

Here, print behaves like a plain log call, so it maps to Logger.log. The tag and message text stay exactly as they are, and the import changes from LogUtil to Logger. I have not yet checked whether Logger.log writes to the same output at the same level as LogUtil.print. That needs a look before anyone relies on identical logcat output.

The other files that use LogUtil or AppLog have to change along with this one. Once none of them still reference the old helpers, those helpers can probably be retired. No behaviour test really applies beyond checking that the build compiles and the alarm notification still gets posted.